The code creates boxed numbers with the deprecated `new Long(...)`, `new Integer(...)` and `new Boolean(...)` constructors, and newer JDKs flag these as deprecated for removal. Replace them across the data-flow and data-process code so the build compiles cleanly, with the same behaviour as today.

In DataFlowMessage, three getters read a parameter: the failed workflow id, the failed reason code and the parent workflow id. Each returns the value directly if it is already a Long. Otherwise it builds one with `new Long(val.toString())`. That constructor is deprecated. `Long.valueOf(String)` parses the same way and throws the same NumberFormatException on bad input. Since the return type is Long, valueOf is the right swap; parseLong would just box again. The one difference is that valueOf can return cached instances. That only matters if a caller compares these Longs with `==`, and I should probably check for that.

The same deprecated constructors appear in the engine, template and writer classes. There I use valueOf where a boxed value is stored, and parseInt where only an int is needed. `new Integer(occ).toString()` becomes `Integer.toString(occ)`. Tests should check that a String parameter such as "42" still gives 42L, that a Long parameter comes back as the same value, that a missing one gives null, and that a non-numeric string still throws.